KwaiAd's app context, init config and ad DAO are now Kotlin properties, so call sites that still call getter functions such as `KwaiAd.getAppContext()` no longer fit that API. The DNS cache should read the context through the property so it keeps compiling against the Kotlin-style API.

DnsCache touches `KwaiAd.getAppContext()` in two places. One supplies the context to `IRpcService.newBuilder().with(...)` when it builds the `DnsService` pointed at the DNS host. The other opens the "dns_list" SharedPreferences in `prefs`. Elsewhere, AdConfigManager moves to `KwaiAd.appContext`, `KwaiAd.initConfig` and `KwaiAd.adDao`. So KwaiAd is probably becoming a Kotlin object with properties, and the getter-style calls here have to switch to `KwaiAd.appContext`.

I am not wrapping these reads in `runCatching` the way `AdConfigManager.getContext()` does. DnsCache already reads the context eagerly when the object is first used, and I want to keep that as it is. Whether the property read can throw before init, as the getter possibly did, still needs a look. This is purely an access-syntax change, so the real check is that the module compiles. It is also worth searching for any remaining `getAppContext()` callers. A test could confirm that `prefs` still resolves the "dns_list" file once KwaiAd is initialized.